The chart marker renderers, including the waypoint one, refer to the charting library through short, unclear types such as `b.b.a.a.l.i_2` instead of its public API classes. This is hard to read and breaks once the shared base renderer is written against the library's real types. Waypoint markers should keep drawing exactly as they do now, including the single shared selected icon.

`WaypointShapeRenderer` overrides `drawMarker` and `drawSelectedMarker` from `ShapeRenderer`. Both take a viewport parameter typed as `i_2`, imported from `b.b.a.a.l`. `ShapeRenderer` is moving to the library's public interfaces: it will implement `IShapeRenderer` and declare its abstract methods with `ViewPortHandler`. Once that happens, these overrides no longer match. The `@Override` annotations would fail to compile, so the signatures here have to follow.

The fix is to import `com.github.mikephil.charting.utils.ViewPortHandler` and drop the old import. I considered keeping the odd type, but an alias of the library's viewport class has no place once the base class uses the real one, so I'm not doing that. The method bodies stay as they are: the cast of the entry data to `Place` and the lookup of the selected waypoint icon from `iconCache`.

`CheckInShapeRenderer` and `ClusterShapeRenderer` need the same signature change. Any other subclass of `ShapeRenderer` probably needs it too and still needs checking.

A test should confirm that everything compiles. It should also check that waypoint markers and the selected marker still render the same icons through `ScatterHighlightRenderer`.